The relay save and sync methods in PostStoreImpl build their transaction blocks with a project-local callback interface from the functions package. The codebase is moving to the standard Kotlin function types so its blocks match what RoomDatabaseKt.withTransaction and other callers expect. This store should follow.

Right now saveRelays and syncRelays each build a lambda that takes a continuation, casts it, and forwards to DbUtils.saveRelays or DbUtils.syncRelays. Each passes that lambda with the callback continuation into RoomDatabaseKt.withTransaction. The lambda is typed as functions.SuspendBlock, whose single method takes one Object. A one-argument suspend block is what Kotlin's Function1 already represents. Keeping a parallel interface means every helper class and call site has to agree on it instead of on the standard type.

I am retyping both lambdas as kotlin.jvm.functions.Function1 and replacing the import. The bodies stay the same: each still casts to Continuation and calls the same DbUtils method with the same arguments. RelayListTask and RelayListLambda move from SuspendBlock.run to Function1.invoke in the same pass. So do the coroutine classes in other packages that switch to SuspendLambda and Function0/1/2. I still need to check that nothing else imports functions.SuspendBlock before I drop it. A test should confirm that the relays passed to saveRelays and the read and write collections passed to syncRelays still reach DbUtils inside withTransaction.